The bank-card screen wires its card-number field and its submit button through a text-change helper and single-letter stream calls (h, r, g, e, l) whose meaning is unclear. Other screens are moving to the standard RxBinding and RxJava names for the same streams. This screen should use those too, while behaving exactly as now: the button stays disabled until the card number passes the check, and rapid taps send only one lookup request.

Right now the button is disabled at start. A text-change stream on bet_bank comes from RxTextViewBindings, then passes through h(1), r(...) and g(...). The function in r keeps a lengthValid field between calls and returns !(isEmpty || !lengthValid), which feeds ViewUtils.setEnabled. The button's click stream comes from RxView.e, then l(1, TimeUnit.SECONDS) and g(...). From how the other activities are changing, these calls most likely mean skip the first emission, map, subscribe, get clicks, and throttleFirst. I'll replace them with RxTextView.textChanges(bet_bank).skip(1).map(...).subscribe(...) and RxView.clicks(bt_login).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'll also switch the import to com.jakewharton.rxbinding.widget.RxTextView.

I'm keeping the Func1 and Action1 bodies as they are, including the stateful lengthValid field and the 1-second window. The only thing that should change is the names. I still need to check which RxView this file imports, because it must be the one that has clicks. I also need to confirm that Func1 and Action1 resolve to rx.functions. skip(1) matters: the initial emission for the empty field must not reach the map. A test should check four things. The button starts disabled. The first emission is ignored. The button enables for a card number the filter accepts and disables again when the field is cleared. Two taps within one second run the lookup only once.